After a manual barcode entry, the dialog should show the "I_AfterScan" interstitial only when the ads layer allows and has loaded one. Otherwise it should go straight to the result screen. The ads manager's gating call has been renamed, so the dialog no longer compiles. It needs to use the current API with the same behaviour.

Today ManualInputDialog gates the after-scan interstitial in two steps. It first checks AdsManager's scene permission for AdType.Interstitial with "I_AfterScan". Then it checks isInterstitialReady. If both pass, it calls showInterstitial with a StartActivityAdCallback, and that callback starts the intent. If either fails, captureFragment starts the intent itself. The scene check is now exposed as isAdTypeReady. InterstitialAdHelper.tryShowInterstitial moves to the same name, so the old canShowAd call here has to follow.

I am doing a direct rename rather than routing through InterstitialAdHelper. That keeps the existing fallback of starting the activity on the fragment, and the intent still reaches StartActivityAdCallback only when the ad is shown. The order of the checks and their AND stay as they are. A test should pin down three things. The intent starts exactly once when the scene is disallowed. It also starts once when the interstitial is not ready. When both checks pass, the start is left to the callback. I still need to search for other canShowAd callers.